The chat history list collector no longer matches the current view model, list entry and adapter APIs, so it fails to build. It should work against the current APIs again, with the same behaviour: the deleted-chats toast, the date-grouped list, and the list handed to the adapter.

Today ChatListCollector resets the deleted-chats count through activity.viewModel.state. It wraps each chat in ChatListEntry.ChatItem. It then submits the list through an unclear helper, m_2.v0, on activity.adapter directly. The surrounding code has moved on. ChatListEntry now uses Chat for chat rows, as HistoryInitObserver also does. The adapter is reached through activity.adapter.value, as ViewClickListener already does. The mutable state is probably exposed as _uiState, which still needs a check.

I want to keep the toast's reset-to-zero logic. Without it, later emissions would repeat the same toast. I also swap the odd helper for items.toList(), so the adapter gets its own copy rather than the local list. After that the m_2 import goes away. A test should confirm three things: a deletion shows the toast only once, headers come before their chats in date groups, and the submitted list holds Chat entries.